The settings menu builder marks the resource id parameter of loadMenuItems with an unclear annotation type, `s0_2`, imported from package `c`. It should use the standard raw-resource annotation, so the parameter states plainly that a raw resource is expected and lint can check callers.

loadMenuItems takes a map of menus and an Int id, then reads that resource through an InputStreamReader. A missing or unreadable resource yields an empty list, and a failure on close is ignored. The id is marked with `@s0_2` from `c`. That name says nothing to a reader, and tooling probably does not treat it as a resource-type hint. Since the method opens the id as a raw resource, androidx.annotation.RawRes is the right marker. It documents the contract and lets lint warn when a string or layout id is passed in. Swapping the import and the annotation changes nothing at runtime.

I still need to check whether anything else uses `c.s0_2`. If nothing does, the import can go. Callers should pass R.raw ids, and lint should confirm that. A test of loadMenuItems with a valid raw id and with a bogus id should pin down that the empty-list fallback still holds.